In the minsu web view client, the URL-handling code uses meaningless names: the URL parameter is `s`, the JSON text cut from it is `s1`, and the action word taken from a colon-separated URL is `s2`. A reader has to trace each one back to see what it holds. Rename these locals and the parameter so their purpose is obvious, and keep the comments matching the new names. How every URL is handled must not change: which URLs load, which open a dialog, which start an activity, and what gets logged. This is part of a wider readability cleanup.

Today `shouldOverrideUrlLoading` logs the incoming string `s`. It then returns true, so the WebView does not load it, when `s` contains "furtherReading". Otherwise, if `s` contains "minsu=", it takes the second `split("minsu=")` piece into `s1`, parses it as a JSONObject, and fills a HouseBean with `hotelHtml` and `hotelId` before building an Intent for MinSuDetailAty. In the other branch it takes `s.split(":")[1]` into `s2`. For "zixun" it shows dialog 2, and for "yuding" it starts YuDingAty with `minid` and `moomid` from parts 2 and 3. Short URLs throw at the log line that reads part 2 and fall into the catch. None of that is wrong. The names just hide what each value is.

I'll rename `s` to `url`, `s1` to `json`, and `s2` to `action`. These names describe what each value holds, and they fit the same pass over other classes, where parameters become things like `millisUntilFinished` and `message`. I'm not collapsing the repeated `url.split(":")` calls into one cached array, even though that would be tidier. It would not change where the exception for a missing fourth part is thrown relative to the log, but I want this to be a pure rename. For the same reason I'm leaving `handled`, the Kai log tag, the log text, and the catch block as they are. The comment about "a:zixun:b" has to name `action` instead of `s2`.

The rename is local to the method, so nothing outside the class should need to change. The parameter name is not part of the override signature. To check the behaviour stays the same, a test should confirm that a "furtherReading" URL returns true, that a "minsu=" URL with valid JSON launches MinSuDetailAty with the parsed id, and that "x:zixun:y" triggers the dialog. It should also confirm that "x:yuding:1:2" passes "1" and "2" as extras and that a two-part colon URL reaches the catch path.